The camera screen does not build against the standard AndroidX and Guava libraries. Its imports and fragment-transaction calls use unclear short names instead of the real APIs. It should use the normal library classes and methods so the capture-to-photo flow compiles and stays readable.

Right now CameraFragment imports ContextCompat from `r1` and ListenableFuture from `xg`. In onImageSaved it opens a transaction with `s()`, then calls `c(...)` and `i()` on it. These names are unclear and do not match the AndroidX FragmentManager or FragmentTransaction APIs. Sibling screens such as TermsFragment, SignUpOptionsFragment, ProfileFragment and PlacementEndFragment have the same problem, so I am moving them all to the real names together. This is a rename, not a redesign. I point the imports at `androidx.core.content.ContextCompat` and `com.google.common.util.concurrent.ListenableFuture`. Then I spell the chain out as beginTransaction, add and commit.

The siblings finish with commitAllowingStateLoss, where their calls are `j()`. This call is `i()`, so I map it to plain commit rather than copying them. The comment says getActivity is not re-checked inside this callback. I leave that behaviour alone here, but it needs a separate look. A check should confirm the file compiles and that a saved capture adds ProfilePhotoFragment with source 1 under "performance_show_photo_fragment_tag" before closeAndReturn runs.